The trading tests never check what happens when the dealer requotes and the user turns down the new price. Declining a changed quote must leave the user on the deal screen with no position opened. This path needs test coverage so it cannot quietly break.

TradingTest walks through the deal flow, and t03 buys at the dealer's quote. The requote path has no test. In that path the quote moves while the user is placing an order, and a price-change prompt appears. If the user declines there, nothing may open. I want to pin this down right after the basic deal-screen test, so I am naming it t02b to keep it in that order. I probably rely on method-name ordering for that, which still needs a look.

The test opens the deal screen and lowers Config.buyPrice by 0.0100. It presses LEFT and waits for form 36, then chooses entry 0 and waits for form 51, which I read as the new-price prompt. It presses RIGHT to refuse and waits for form 12. After that it sleeps for 1500 ms and asserts the top form id is still 12. The sleep catches a late switch to some confirmation screen, since a stray order would probably navigate away. Finally it calls Config.showScreen(2) and waits for form 2, so later tests start from a known screen.